The settings refresh helpers, settingsRefreshJob, settingsRefreshStatus and settingsRefreshFilter, take their UI flags and selections as a project-local MutableStateHolder type. Every other screen and builder now passes around Compose's own mutable state objects. As a result, callers holding real Compose state cannot hand those objects to these helpers. Either the types do not line up or some wrapping is needed. The helpers should accept the standard Compose mutable state directly. This keeps the settings flow consistent with the rest of the UI code and means callers pass their state objects straight through, with no conversion.

These three suspend functions take several writable state parameters, all typed as MutableStateHolder. settingsRefreshJob takes dialog, busy, expanded, confirm and selection flags. settingsRefreshStatus takes busy, error, retry, result and selection states. settingsRefreshFilter takes filter, options, flag, ids and labels states. The surrounding code is moving to Compose's runtime types: MutableState replaces the holder, State replaces the read-only holders, and Modifier replaces the chained element type. Callers will therefore be holding androidx.compose.runtime.MutableState instances, and these signatures need to accept exactly that.

The plan is to import androidx.compose.runtime.MutableState and switch every MutableStateHolder parameter to MutableState, keeping each generic argument the same. I am not adding adapters or keeping overloads on the old type. That would leave two parallel state abstractions, and the other files are removing the old one rather than bridging it. The function bodies probably read and write through value accessors. Those calls need a check against MutableState's value property, because the holder's method names may differ. The read-only itemListState in settingsRefreshFilter stays typed as StateHolder for now. Whether it should become State, as peopleState did elsewhere, needs a look at its callers and its getValue() use.

Behaviour should not change. The comments still say that the job runs only after the step completes and that all flags are cleared before the reset callback. They also say that in the status helper only success clears the busy, retry and selection states. A test should build these functions with real mutableStateOf values and check those orderings: flags cleared before onReset, and progress or wait results touching only the error text. Any call sites still constructing the old holder have to be updated as well.